Dialogs are set up through a patchwork of differently named helper calls, some in pairs, and the taxes dialog is one of them. Every dialog should get the same standard setup, so that Esc closes it just as its close button does, with that behaviour consistent across the application.

Both constructors of JDialogTaxes set the location, install the custom glassPane on the root pane, and then call two helpers, SBSwingUtils.configureRootPane(pane) and SBSwingUtils.registerRootPaneKeys(pane). Other dialogs use different pairs, such as applyDialogDefaults/applyWindowDefaults, setupDialog/setupDialogKeys and configureWindow, so behaviour drifts from dialog to dialog. The rewritten SBSwingUtils offers one configureDialog(JDialog). It binds Esc on the root pane with WHEN_IN_FOCUSED_WINDOW and dispatches WINDOW_CLOSING, so the dialog's own close checks still run. I replace both calls in each constructor with configureDialog(this), passing the dialog rather than the root pane.

The glass pane stays in place because configureDialog only touches the input and action maps. Since the old root-pane helpers may not exist after the rewrite, I need to check that no other callers of them remain. A test should press Esc in the taxes dialog, opened through either constructor, and confirm it closes the same way the close button does.